Opening a .link_summary file in the analyzer does nothing useful today. It is not recognized as a compile/link summary, so no summary appears in the summary navigator and nothing opens. When users open a link summary, they expect to see the build's strategies listed under the summary. Each strategy should hold its report items. Opening a strategy with Enter or a double click should show its document, including the timing summary. If the timing summary file is missing, the strategy's slack should read as unknown and the load should not fail.

Right now the kind lookup in ReportFiles matches .flexml_summary and the profile summaries, but nothing matches ".link_summary". A link summary therefore never gets a report kind and never gets its own case in createReport. The plan is to map the extension to ReportKind.COMPILE_SUMMARY_REPORT and handle that kind the way the flexml case builds a holder by hand. Unlike the profile summary kind, which goes through create() with a class name, the link summary needs to be modelled.

In the new case I build a BuildSummaryData from the file. I wrap it in a ReportData using its summary, with the BuildSummaryData as owner. I make one BuildContext (with a null second argument for now) and add one LinkStrategySelectable for each BuildStep of the build target. A strategy is not a ReportBase, so it can't go into getReports(). Instead ReportData gets a separate list of Selectables, and SummaryNavigator renders those nodes by display name and icon, with their own report items beneath them. Then I call addHolder. What I return is the first item of the first strategy. Both levels can be empty: a build may have no steps, or a step may have no recognised files. In either case I return null rather than indexing blindly.

The tests should pin down two things. First, the strategy node sits at tree depth three and is named "impl_1 - x". Enter on it should open a document containing a TimingSummaryPanel. Second, when the timing file is absent, getSetupWorstSlack reports "N/A", and both isSlackKnown and isConstraintsMet are false.